In the bill-payment code, the biller and bill-history APIs use the name "AllaVex", which is unclear and says nothing about what they return. The history repository's paged fetch, the provider repository's biller list, the local cache operations and the biller-list screen's view model all carry it. These should be renamed to say plainly that they deal with billers or bill history, so the code is easier to read and maintain. Behaviour must not change.

In BillHistoryUseCaseImpl.getBillHistory, the code calls historyRepository.getAllaVex(bills.size / 15, 15) to get the next page of 15, then providerRepository.fetchAllaVex() for the providers. It stores them in a local named allaVex and uses it to fill each bill's logo and category, with "" when no provider id matches. The name "AllaVex" is unclear. It hides that one call returns bill history and the other returns billers. The same name also runs through BillerRepositoryImpl, BillerLocalDataSource and its impl, BillHistoryRepositoryImpl, the BillerDetail entity package and the view model package. I'm renaming it throughout rather than adding aliases, so no second name is left behind: getBillHistory on the history repository, fetchBillers on the provider repository, and billers for the local. The rename has to land together with the interface declarations and every implementation, or the build breaks.

Nothing else in this use case should change. The page arithmetic, the accumulation of bills across pages, the error passthrough, and the empty logo and category fallbacks all stay the same. The existing tests for getBillHistory probably mock the repositories by their old method names, so they need updating. They should still confirm that the second page requests page index 1 with size 15, that the returned groups cover all loaded bills, and that an unmatched providerId yields an empty logo and category.